If the splash screen starts while the device is offline and the connection comes back before it is shown, the splash never advances to the home screen. It should still move on after its usual delay, so users are not left stuck on it.

In onResume and onStop, the delayed runnable is only posted or cancelled when ConnectivityReceiverUtil.isConnected says the device is offline. The comment there assumes that once online, the splash can wait without a timer. But the handler is only prepared in onViewCreated when that earlier check found the device offline, and in that case no version check was started. So if connectivity returns between view creation and resume, nothing is posted and nothing else will move the splash on. The fix is to key both lifecycle methods off handler != null alone. The handler already records that the offline path was taken, so a second connectivity check adds nothing. Re-checking connectivity and starting a version check in onResume would be more invasive and would duplicate onViewCreated's logic.

onStop has to use the same condition as onResume. Otherwise a posted runnable could survive into the background, or the remaining-delay bookkeeping in time and delay_time could drift. A test should recreate the activity offline, restore the network before resume, advance past the delay, and assert that the home cards appear.